Opening a report that has been deleted, which happens when a dismissed report's notification is tapped, makes the detail screen fail. The screen should simply show nothing for a missing report and must not crash or write anything for it.

DetailReport has two onDataChange callbacks that read the report with dataSnapshot.getValue(Report.class). One reads support and unsupport straight away. The other checks the VIEWS_DETAIL preferences to count a view. When the report node no longer exists, getValue probably returns null, so report.support throws a NullPointerException. Reaching a deleted report this way is expected, since a dismissed report's notification still points at its id. A missing report is normal here, not an error to surface.

The smallest fix is an early return when report is null, in both callbacks. The screen then stays empty, and the view-counting branch never runs for a report that is gone. I keep this check at the point where the data is read rather than checking earlier, because the snapshot decides whether the report exists. The test should open DetailReport with a non-existent id ("gone" under "us"), let the phone settle, and assert that reports/us/gone still does not exist, so nothing was written to it.